The minimalkas (guaranteed-minimum zones) map layer behaves backwards. When the layer opens, the time/weekday filter panel appears on its own. The filter button then closes it when it should open it, and the other way round. When loading fails, no error dialog appears. Pressing retry pops the dialog up instead of dismissing it. The fragment also probably no longer builds against the current view interface and segment control. Showing and hiding must match what the presenter asks for, and the fragment must compile again.

Today the fragment's `showFilter` does the hiding work. It calls `updateFabState(false)` and starts `fadeOutAnimation` on `filterPanel`, and that animation's listener sets the panel to GONE, selects tab 0 and resets `timeSegments` to 0. `hideFilter` does the opposite: it makes the panel VISIBLE and fades it in. The error dialog has the same inversion. `showErrorLoadingDialog` only dismisses `confirmDialog`, while `hideErrorLoadingDialog` creates the non-cancelable, reused dialog. The presenter speaks in the opposite sense. `onFirstViewAttach` calls `viewState.hideFilter()`, `onLeftButtonClick` toggles `filterShown` and calls show or hide, and `onRetryClicked` calls `hideErrorLoadingDialog()` before reloading. So the panel opens on first attach, every toggle is inverted, and retry raises the dialog. The bodies are right. Only the names they sit under are crossed.

I will swap the two pairs of method names and keep the bodies as they are. I will not change the presenter. It reads naturally, and the view state replays commands by these names to views attached later, so fixing the names in the view keeps that replay meaning the same thing. Swapping the calls in the presenter would bake the confusion into the interface.

Some build fixes come with this. `showMinimalkas` needs a non-null `List<Minimalkas>` to match the interface. The segment control exposes its selection through `get_selected()` and `set_selected()`, and probably no longer as a `_selected` property, so the two reads in the tab handling and the reset in the fade-out listener all move to the accessor calls. The unclear underscore naming is the control's own, so I keep it. `FormatUtils.getShortWeekdays2()` probably returns nullable entries, which the paid-shifts adapter also reads. Mapping each entry with `orEmpty()` gives `setItems` plain strings without changing that shared helper for its other callers.

Now the edge cases. On first attach, `hideFilter` runs a fade-out on a panel that may already be gone. The listener still ends in GONE, so the only visible effect is the reset of tab and time selection, and that is fine. The dialog is built once under the `confirmDialog == null` check, so repeated failures should not stack dialogs. I still need to check that the presenter's error path reaches `showErrorLoadingDialog` at all. From what I can see it uses `showError` with `ErrorCatalog.CANNOT_LOAD_DATA`, so the dialog may only come from another path that I still need to look at. The weekday read falls back to -1 and then to the current day when the index is out of range in `AppConfig.weekdayIds()`. That logic stays as it is.

A test should pin down four things. After the first attach, the filter panel is not visible. One tap on the filter button makes it visible, and a second tap hides it and resets `timeSegments` to "now". Calling `showErrorLoadingDialog` shows a single dialog. `onRetryClicked` dismisses it before the reload. It is also worth checking that a view attached later gets the hidden-panel state replayed through the view state.